When a call receives a 401 and no refresh token is stored, for example because the user signed out while the call was running, the refresh path crashes on a null check. Instead, the call should end the same way as a refused refresh: auth token cleared, loader hidden, and the invalid-refresh-token error raised.

Right now the 401 branch hides the loader when showLoader is set and getRefreshToken() returns null. It then carries on anyway and builds a RefreshTokenModel with getRefreshToken()!!. The caller gets a NullPointerException instead of an app exception, and the stale auth token is left in place. A missing refresh token means nothing can be renewed, so I treat it exactly like a refused refresh. That means calling deleteAuthToken(true), hiding the loader only when showLoader is set, and throwing clientExceptionBuilder.build("INVALID_REFRESH_TOKEN"). Throwing right there is better than letting the !! fail on a null token before execute runs, because the caller should get the app exception instead. The later !! then only runs once a non-null token has been seen, although a concurrent sign-out could still clear it in between.

The test should expire the access tokens, then delete CvBackendService.REFRESH_TOKEN from IPreferences and call getProfile(false). It should assert that the call fails with InvalidRefreshTokenException and that getAuthToken() is null afterwards. I still need to check that the exception builder maps that code to InvalidRefreshTokenException.